Error response bodies are encoded with the server's platform default charset, so non-ASCII text in an exception message can reach clients garbled. Route answers are moving to UTF-8, and error bodies should use UTF-8 too, so that clients get one encoding whatever platform the server runs on.

Today DefaultExceptionResponseHandlerImpl sets the status (INTERNAL_SERVER_ERROR in the fallback branch), builds the body text with getResponseAsString, and writes it by calling getBytes() with no argument. That call picks the JVM default charset, so the bytes depend on the host. The route dispatcher is changing alongside: it will decode request bodies as UTF-8 after joining the raw chunk bytes, and it will encode route answers as UTF-8. If error bodies stay on the default charset, a client reading a failure gets a different encoding than it gets from a success.

The fix is to pass StandardCharsets.UTF_8 to getBytes and to update the comment to match. I prefer the constant over Charset.forName because it cannot throw and needs no name lookup. The catch path that sends 400 with no body is unaffected. A test should probably send a request whose exception message contains a non-ASCII character and check that the error body decodes as UTF-8. How the error content type is declared, if it is declared at all, still needs a look.